When a video player returns its result to the course structure screen, the local variables that unpack the result bundle have misleading names. One holding the "url" value is called a name, and one read from "isOnline" is called an offline flag. This makes the hand-off to the course video fragment confusing and easy to get wrong. The names should match the bundle keys they come from, with no change in behaviour.

In the activity-result branch that handles video playback, I read several values from the returned bundle and pass them straight to CourseStructureTab.applyVideoResult. Three locals are named against their sources. videoName holds the "url" string, which is a path or URL, not a display name. isReviseVideo holds "isRevisionAdded". isOfflinePlay holds "isOnline", which reads as the inverse of what it contains. Nothing is actually negated, so the value passed on is correct. Still, anyone editing this later could easily "fix" the apparent mismatch by flipping the flag and introduce a real bug.

I'm renaming them to videoPath, isRevisionAdded and isOnline so each one matches its key, and updating the applyVideoResult call to use the new names. The argument order and the bundle keys stay exactly as they are, so behaviour is unchanged. I'm not renaming the bundle keys or the fragment method's parameters. That would reach into other code, and I'd still need to look at whether the parameter names in applyVideoResult agree with these meanings. No new test is really needed. An existing or simple check that the online flag and URL reach the fragment unchanged after returning from the player would pin down the behaviour.